A message thread should open on the newest messages, shown at the bottom next to the input. Today the conversation is ordered oldest first, and older history loads while the user is still at the newest messages, not when they scroll up. The thread should start at the latest message, fetch the earlier page only when the user scrolls up to the oldest loaded line, and show a peer's live message at the bottom.

In `MessagessFragment`, `notifyMessage` sorts the list descending and then reverses it, so the list ends up ascending with the oldest at index 0. `get()` takes `list.get(0).getId()` as `last_id`. The adapter calls `get()` when binding a position with `position > list.size() - min`, where `min` is 5. In an ascending list those are the newest rows. So the bottom of the thread, where the user starts, asks for older history, and scrolling up toward the real oldest rows never does. The scroll-to-newest code also works with `size - 1`.

I could move the paging trigger to low positions and keep the ascending order. Instead I'll keep the list descending, with newest at index 0, and have the list draw reversed so index 0 sits at the bottom by the input. Then the existing "last few positions" trigger lines up with the oldest rows at the top. To make that work, I drop the reverse in `notifyMessage`. `last_id` becomes the last element. The scroll-to-newest targets position 0. I still need to check that the layout manager is actually set to reverse. The comments need updating to the new ordering.

The test has to pin down several things:
- After the first page arrives, the lowest visible row is m25.
- The count stays at 20 after idling, so nothing pages early.
- Scrolling to position 19 brings the count to 25, and position 24 shows m1.
- A live message appears as the bottom row, and the total becomes 26.

Finding the bottom row by the greatest child bottom edge avoids assuming which child index is lowest.